On the free clinic (义诊) activities screen, when the first load of the list fails with a server error, typing a keyword into the search box must still bring up the matching results. Nothing guards this recovery path today, so a regression could leave users stuck on the error state even though search works again.

The existing test beside this one already checks that a failed load with code 500 shows the "暂停服务" toast and puts the LoadingLayout into its Error status. What it does not check is what happens next: whether a later search on `et_sousuo` fires a new `yizhenList.do` request and fills the RecyclerView, or whether the screen stays stuck because of error or paging state left behind by the failure. The production code seems to handle this already, so I am adding a regression test rather than changing the activity.

I queue two failing `yizhenList.do` responses before setup, because the startup path probably makes more than one request and I do not want a successful response used up before the search. After setup I call `TestSupport.idle()` so the failure is fully processed. Then I queue one success response with a single item and set the search text through the TextView to trigger the text-change listener. After idling again, the test asserts that the RecyclerView adapter holds exactly one item. That shows the search reached the network and the adapter was refreshed after the error.